On devices that have no mobile radio, such as Wi-Fi-only tablets, tapping the item past the end of the discount shop list crashes the app. It should check connectivity normally on such devices and only report a disconnected state when neither Wi-Fi nor mobile is actually connected.

When position is beyond shopList.size(), the listener asks activity.connectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() directly on each. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws a NullPointerException on the mobile lookup before the disconnected check ever runs. The same could happen for Wi-Fi on a device without it.

I'll fetch each NetworkInfo into a local, and when it is null, store null into wifiState or mobileState instead of calling getState(). The existing comparison is written as NetworkInfo.State.CONNECTED != activity.wifiState, a plain reference comparison, so a null state simply counts as "not connected" and needs no extra branching. A missing network type then behaves exactly like a disconnected one. I'd rather not switch to getActiveNetworkInfo here, because other code probably reads wifiState and mobileState separately. A test should pin down that a null mobile NetworkInfo with connected Wi-Fi does not crash and is treated as online, and that both being null takes the disconnected branch.